The Downloads screen test checks that an HLS download of Iron Meridian finishes, with its row reaching status 1. It never checks that the saved file holds all the media. The player test's download checks are being pared down, so the full-size check should live here, where downloads are followed to their end.

In this Downloads test, "Iron Meridian" is downloaded from the 360.m3u8 playlist. It resolves iron-meridian0.mp4 in the public Downloads directory and waits until the row with that file_path has status "1". After that it only exercises the screen. The file object is built but never examined. A row marked finished therefore proves nothing about the bytes on disk: a truncated or empty file would still pass. The player test used to assert the length, but it now stops at the status and leaves the end-to-end follow-through to this test. So the length check has to live here, or nothing covers it.

I'll assert that the file length equals 3 * 16 * 1024 right after the status wait. That value is presumably three playlist segments of 16 KiB each concatenated, and it matches what the player test expected. Because the check comes after the wait, the file should be complete when it is read. An exact size catches both missing and duplicated segments.